WebViewManager has a public showTab entry point that builds a tab's page view container. The root screen now shows the active tab's page itself, so showTab is a second path to the same thing. The WebView job tests still call showTab and hand the container to the activity by hand, and one test attaches ActiveTabViewHost directly. They should instead get a tab's WebView the way the app does: select the tab and let the root screen build the view. showTab can then go, and the tests would cover the real display path.

Right now WebViewManager.showTab wraps the view model's current settings in a StateObject and invokes a TabViewFactory in build mode. That gives back a FrameLayout holding the tab's WebView. The test helper show(tab) calls it, calls activity.setContentView on the container and reads child 0 as the WebView. The creation test goes further. It attaches ActiveTabViewHost itself, digs the WebView out of android.R.id.content, and cancels the host job by hand. Both paths skip what the running activity does. The root screen is supposed to make the page view for whichever tab is active, so a second hand-built container only duplicates that and may not match it.

I'll rewrite show(tab) so it calls vm.selectTab(tab.id) only when activeTabIdFlow doesn't already hold that id. It then idles and returns vm.webViewManager.getTab(tab.id). That makes the root screen the only producer of the WebView, and the tests check the manager's record instead of a child index. The same-id guard matters because selecting an already-active tab probably wouldn't recompose anything. With showTab gone, its doc comment about the at-most-four-live limit and restore-or-load also leaves WebViewManager. That behaviour now lives only in TabViewFactory, driven from the screen. The ActiveTabViewHost import goes from the test too.

There is one catch. A test that wants to see the live WebView reused, or a fresh one made after the renderer dies, can no longer just call show(tab) twice. The tab is still active, so nothing would be rebuilt. Those tests first show a second tab opened at another address and then show the original again. The creation test checks that the second show of the first tab returns the same WebView, which would fail if switching away destroyed it. The renderer-gone test checks that after onRenderProcessGone, switching away and back gives a new non-null WebView.

The creation test still has to pin down everything the factory wires up. It checks that the WebView's parent is a FrameLayout and that the DNT header is "1". It checks for the TabWebViewClient, the download listener and the WebXBlobBridge interface, that the tab's URL was loaded, and that JavaScript stays enabled after the reuse. Any other caller of showTab outside this test class still needs a look before the method is deleted.